The click and focus listeners that drive the floating search window each copy their stored FloatWidgetService into a local alias before doing any work. The aliases have inconsistent and misleading names, and constructor parameters are unclear, which makes the handlers harder to read. I want the listeners to use the stored service directly, with clear, consistent naming and no change in behaviour.

In ClearClickListener, onClick starts by copying the final field `service` into a local `floatService` and then uses the local for almost everything. The one exception is the LinearLayoutManager, which still reads `service`. The constructor takes a parameter named `s`. The alias does nothing: the field is final and points at the same object. So the only real cost is two names for one thing. The same pattern shows up in the sibling listeners, some with unclear alias names like `slideEffect` or `animationFeature`.

I plan to rename the field itself to `floatService`. Because the body already says `floatService` everywhere, it then refers to the field, and I can delete the local copy without touching the body. The LinearLayoutManager call also switches to `floatService`, and the constructor parameter takes the field's name and is assigned through `this`. I rename the field rather than the uses because it leaves far fewer lines to edit. The field is public, so any code that reads `.service` on this class needs a look before I rename it. Behaviour must stay the same: the overlay height still comes from screenHeight*33/100, and the adapter still gets reset and cleared. The existing click behaviour is what a test should pin down.